The update route's content lambda in RouteContentLambda still calls the update screen through its old entry point. It casts the captured view model to the repository type and passes the composer as the old runtime type. The call no longer lines up with the current update screen API. The route should render the update status screen again, with the same back handling.

In kind 0, RouteContentLambda remembers an ActionCallback for going back, then calls UpdateScreens.UpdateScreen. It casts $updateViewModel to UpdateRepository and passes the runtime.Composer, with false, 0 and 2. The update screen entry is now showUpdateStatus. It takes an app.ui5.UpdateViewModel and an app.runtime.Composer, as the new restart block UpdateStatusBlock shows. The old call no longer matches, so the route cannot render the screen.

I'll point the call at showUpdateStatus. I'll cast the captured object to UpdateViewModel and the composer to app.runtime.Composer. The other arguments stay the same: manual=false, the back callback, changed 0 and defaults 2. The import swaps UpdateRepository for UpdateViewModel. A wider option would be retyping the lambda's fields or the Function4 signature, but that touches the shared kind-1 branch, so an inline cast is narrower.

The cast assumes whoever builds this lambda really captures an UpdateViewModel. That construction site still needs a look, because a mismatch would only fail at runtime with a ClassCastException. A test should open the update route and check that the update status screen renders and that back uses the remembered callback.